The camera list task no longer builds against the rest of the app. It imports the response callback and the comparison type from places where they no longer live. Its session-setup listener overrides callback methods the listener interface does not declare. It also asks the whitelabel settings through an accessor that is gone. The list screen needs this task to compile again and to keep its behaviour: load the cameras on success, fall back on failure, and show the smart section only when the whitelabel enables it.

Right now CameraListTask imports com.ellaren.network.ResponseCallback and app.db.Comparison. Elsewhere the network callback is now used as ControllerClient.ResponseCallback, nested in ControllerClient, for example in CameraListManager and the new download and panic tasks. So I point the import there. I also point Comparison at its nested form under app.db.Dao, though that location still needs a check. The anonymous listener in the session setup overrides onError(String) and onSuccess(). The listener it implements is probably CameraListener, which now declares onLoadFailed(String) and onCamerasLoaded(). I rename the two overrides to match. Their bodies stay the same: the failure path logs the "zowee error" breadcrumb and calls notifyFallback(), and the success path logs and calls loadMyCameras(). Keeping @Override on both means the compiler flags any further mismatch.

The section builder calls WhitelabelDao.isSmartCamEnabled, which no longer exists. The accessor now available is hasFeatureX. The name does not say what it guards, so I still need to confirm it is the smart-camera flag. If it is a different feature, the smart section would show or hide wrongly. I keep the section layout as it is: an optional smart section, then "my cameras", each with three placeholders. A test should check that a failed load reaches the fallback and a successful one reloads the list. It should also check that the smart section appears only when the whitelabel flag is true.